Ending a screen share can crash the service. If overlay permission is granted while the share is already running, onDestroy tries to remove an overlay that was never created and throws. Also, every "joined and sharing" state update registers another highlight handler on the collector connection, so highlights are handled several times. None of these handlers is removed when the service stops. Teardown must only touch the overlay if it was actually created, the highlight handler must exist once per share, and it must go away when the share ends.

Right now ScreenShareService builds the DrawOverlay in onCreate only when Settings.canDrawOverlays is true. The other members repeat that permission check rather than checking whether drawView exists. Permission can change while the service runs. If the user grants it after onCreate, onDestroy passes the check and reads the lateinit drawView, which throws. The state handler has the same check and calls hub.collectorConnection.on("highlight", …) on every joined, sharing update. Nothing stops repeated registration, and the returned handle is thrown away, so the handler outlives the service.

The fix is to key both places on whether the overlay really exists (this::drawView.isInitialized), not on the current permission. Keeping the permission check and adding a flag would only duplicate what the lateinit already tells me. For the handler, I keep the Subscription that on() returns in a nullable field. I register only while that field is null, and I unsubscribe in onDestroy. That gives one handler per service instance and a clean teardown. The opposite case is also handled: if permission is revoked after onCreate, the overlay still exists and still gets removed. The comment in onCreate needs to say that readers depend on drawView being set, not on the permission.

In the fragment, the capture intent now waits for the overlay-settings screen to return. That makes a share that starts before permission is granted less likely. The service still has to handle it on its own, though. Tests should check three things. Destroying a service created without permission, with permission granted later, does not throw. Several sharing updates register "highlight" only once. After onDestroy, the subscription has been unsubscribed.